The map controller is hard to read and maintain because its names do not match what the values mean. Zoom buttons and zoom-to-level centre on config fields named as frame indices and offsets, though they hold the view's width and height. The public getters named for a focus point actually return the stored span. The span-fitting methods take anonymous or misleading parameters, and several comments cite methods by names that no longer exist. I want every name and comment to say what it really holds, with behaviour left exactly as it is.

Today `zoomIn`, `zoomOut` and the level-clamping zoom method all anchor the animation at `MapConfig.frameIndex / 2` and `MapConfig.frameOffset / 2`. These are plainly the horizontal and vertical centre of the view, and `MapState` uses the same pair to build `screenCenter`. Readers have to know that "frameIndex" means width and "frameOffset" means height, which is a trap. I'll rename the config fields to `viewWidth` and `viewHeight`. Every use then has to follow, including the ones in `MapState`, and I still need to search the rest of the project for other readers.

The getters `getFocusX` and `getFocusY` only return `spanX` and `spanY`. Those fields are set when the projected distances come back zero, so the caller can retry later; they are not a focus point. I'll call the getters `getSpanX` and `getSpanY`. This is a public rename, so every caller of the old names has to be updated. I still need to look at who calls them before I finish.

`calculateZoomToSpan` and `zoomToSpan` are the worst. They take `p1`, `p2`, `calculateZoomToSpan` also takes `minX, maxX, minY, maxY`, and the locals are `apartX`/`apartY`, even though `apartX` comes from `getDistanceY`. The span arguments are the latitude and longitude spans. The four ints are passed to the projection as a width, a height and one padding per axis: `getDistanceY` gets the horizontal one and `getDistanceX` the vertical one. So I'll name them `latitudeSpan`, `longitudeSpan`, `width`, `height`, `horizontalPadding` and `verticalPadding`. The distances become `latitudeDistance` and `longitudeDistance`.

I'll keep the arithmetic exactly as it is. That includes `scaleY`, which divides the latitude distance by the longitude span, and `mapScale`, the minimum of that and longitudeDistance / latitudeSpan. The new names make that cross pairing visible. Whether it is intended deserves a separate look; it shouldn't be quietly changed inside a naming pass. I'll also inline the throwaway locals `zoom`, `xS` and `yS`, since they only alias other values. I considered adding wrapper methods with the new names and deprecating the old ones. But these are internal map classes, and keeping both names would preserve the confusion I'm trying to remove, so a direct rename it is.

The comments matter too. They mention `zoomToLevel`, `applyZoomIfChanged`, `onTransitionEnd` and `animateCenterTo`. The methods they describe are probably `zoomTo`, `setZoom`, `onAnimationEnd` and `animateTo`, and I'll point the comments there after checking each name. Edge cases stay put:
- `calculateZoomToSpan` still returns null for non-positive spans, a missing context, view controller or projection, zero distances, or an exception.
- When both distances are zero it still stores the spans in `spanX`/`spanY`.
- The flag still reports whether `mapScale == scaleY`.

Since this is meant to be behaviour-neutral, the tests should pin current behaviour rather than new features. With a stubbed projection that returns zero for both distances, `calculateZoomToSpan` and `zoomToSpan` should leave the passed spans readable through `getSpanX`/`getSpanY`, and the first should return null. With known distances, the returned zoom and flag should match the values computed before the rename. `zoomIn` and `zoomOut` should still anchor at half of `viewWidth` and `viewHeight`. And a build of the whole project should confirm that no reference to the old config fields or getter names remains.